Several UI classes, SimpleDialogFragment among them, import `com.facebook.R`, but every resource they actually use (layouts, view ids, animations, strings, drawables) is written out in full as `com.neptune.camera.R.…`. The import names a resource class from another library that these classes never use on purpose, and the long qualified names clutter every `findViewById` and `inflate` call. The short `R` should refer to the app's own resources, so the code is easier to read and nobody picks up a Facebook resource by mistake. Behaviour has to stay exactly the same.

Right now SimpleDialogFragment imports `com.facebook.R`, yet every resource lookup spells out `com.neptune.camera.R` in full. That covers `R.layout.dialog_simple`; the ids `view_bg`, `view_container`, `txt_title`, `txt_message`, `cancelButton` and `downloadButton`; and the `R.anim.fade_in` animation loaded in onResume. As far as I can tell the imported `com.facebook.R` is never used in this file. The same pattern appears in MainActivity, CameraStarFilterItemView and FileSystemActivity, and probably in other classes as well.

The problem is that the imported `R` points at the wrong package. It probably compiles only because Facebook's generated R class exists on the classpath. Anyone who writes a plain `R.id.something` in these classes gets the Facebook class. At best that fails to compile; at worst it silently resolves to a Facebook field with the same name. The usual Android convention is for `R` to mean the app's own generated class, so I want the import to say that.

One option is to drop the import and leave the fully qualified names as they are. That would work, but it keeps the noise and still leaves `R` unresolved for future code. The better option is to switch the import to `com.neptune.camera.R` and shorten each qualified reference to `R.layout.…`, `R.id.…`, `R.anim.…`, `R.string.…` and `R.drawable.…`. Every reference then resolves to the same field as before, so runtime behaviour does not change. I need to apply this to every class that carries the stray import. I should also search for any class that really does rely on a `com.facebook.R` resource, because those need an explicit qualified name rather than the new import. A search for other leftover `com.neptune.camera.R.` qualifiers would confirm the cleanup is complete.

There is little to unit-test here. The main check is that the project compiles. After that, a smoke test should open the simple dialog and confirm that the title, message and both buttons appear, and that the fade-in runs before the container becomes visible. It should also check that MainActivity's pager and the file browser's toasts still show the expected resources.